The squad screen's player dialog needs a working close button. Today the dismiss listener expects a separate dialog-holder type from SquadListActivity, but the open player dialog is held by the squad list's player adapter. Tapping the dialog's button should close that dialog.

At present SquadDismissListener stores a SquadListActivity.DialogHolder and calls dialog.dismiss() on it when clicked. SquadListActivity now keeps the open player dialog on its PlayerAdapter, in the public dialog field. The adapter's doc comment says SquadDismissListener is what closes it. PlayerDetailsClickListener builds and shows that dialog from the adapter, then wires btnDialog. It is currently set to use PlayerDialogButtonListener and should be pointed at SquadDismissListener, passing the adapter. So the listener has to accept the adapter.

I could add a separate holder object. That would duplicate state the adapter already owns, so I am only changing the field and constructor type to SquadListActivity.PlayerAdapter. I am keeping the dialogHolder name so the onClick body is unchanged.

onClick assumes adapter.dialog is not null. That holds because the listener is attached only after the dialog is shown. Whether PlayerDialogButtonListener or DialogHolder are still used elsewhere needs a look. A test should open a player row, tap btnDialog, and check that the dialog is no longer showing.